Several test classes each look up the most recently tuned TV input by indexing into the board's tuned-input list themselves. The same lookup is duplicated in PreviewStart and PreViewActivityTest. It should live in one shared place so the test code stays consistent and easier to maintain.

In PreviewStart, the diagnostic printout reads board.tvInputs.tuned.get(board.tvInputs.tuned.size() - 1) directly. PreViewActivityTest has its own private lastTuned() helper that does exactly the same thing. That is two copies of one small piece of logic, and they could drift apart. The Preview test helper class already holds shared utilities like view, open and idle, so it is the natural home. I'll add a static lastTuned() there. It reads the list through BoardApplication.get().tvInputs instead of a board field, so callers need nothing passed in.

Both PreviewStart and PreViewActivityTest will call Preview.lastTuned(), and the private copy goes away. The edge case stays as it is: an empty tuned list still throws from get(-1), just as before. The existing assertions on the /HW13, /HW7 and sample-input HW0 endings should still pass and pin this down. One thing still needs a look: whether the board in each test is the same instance BoardApplication.get() returns.